The test harness that installs the games destination sets up only part of the Koin module graph the real app uses. Because of that, a test cannot drive the player screen end to end. The player screen is what the details page opens: it loads a publication from the backend and then swaps its skeleton for the game's container, which loads the game page. Under Robolectric, that flow should start and run through the shared install helper without failing on missing dependencies. That way the player's behavior against a loopback backend can be verified in tests.

Right now installGamesDestination assembles a fixed list of AmaliaModules. That list includes platform utilities, persistence, network, tracking, monitoring, the BFF network client, the games data module, the common UI module, the games player module and the games destination module, plus any extraModules the caller passes in. It has no common data module and no game player module. The games destination player probably needs both once it moves past the skeleton and hosts the game's container. So an activity test that opens GamesDestinationPlayerActivity through the result contract would likely fail to resolve those dependencies at the point where the container appears.

The simplest fix is to add AmaliaCommonDataModule alongside the network module, and AmaliaGamePlayerModule next to the destination common UI module. I'll give the game player module linkRouter = null and an empty propertiesBuilder. That matches how the other test-side modules are configured, with no-op lambdas and null providers. I could make each test pass these through extraModules, but every player test would then need them, so they belong in the base install. I'm placing them before *extraModules so callers can still add overrides after them. I still need to check whether a null linkRouter is acceptable for AmaliaGamePlayerModule. I also need to check whether module order matters for resolving common data.

The test that pins this down should start the loopback backend and serve a publication for "/games/publications/p1" with a game URL and icon. It should build the activity from the contract's intent with config "p1". It should then wait until an indeterminate progress indicator appears, which only the game's container shows. Finally, it should assert that the publications endpoint was requested exactly once, for p1. Any other path should get a 404 so unexpected requests show up.